The ad manager that handles AdMob interstitial and rewarded video ads uses several names that hide what they mean. The retry counters read like time values but actually count the immediate retries left. The second interstitial id is just suffixed "2", though it is the backup unit. The show methods keep their readiness result in a generic "ret". The report method names a local variable like a member field. I want these names to say what they hold, so the retry and reporting logic is easier to follow. Behaviour, public method signatures and reported values must stay exactly as they are.

The class tracks interstitial and rewarded video retries in mRetryTimeInterstitialAd and mRetryTimeRewardedVideoAd. Both start at 3. They are reset to 3 when a load succeeds, and each failure callback decrements them after re-requesting while they are above zero. The word "Time" suggests a timestamp or delay, and the class also has real timestamps such as requestISTime and lastCallRequestISTime, so a reader can easily misread these as durations. They are remaining-retry budgets, so I'll call them mRetriesLeftInterstitialAd and mRetriesLeftRewardedVideoAd. The "> 0" check, the decrement after the request call and the reset value of 3 stay exactly as they are. The comments about the shared count for primary and backup units and the spent count with no placement id remain true.

In requestInterstital, the one-argument overload hardcodes a second unit id and passes it as interstitialAdmobId2. The two-argument overload stores it in mInterstitialAdPlacementIdBackup, but only when it is non-empty. The field name already says "backup", so I'll rename the parameter and the local in the overload to backupInterstitialAdmobId. A parameter rename doesn't change the Java signature, so callers, including any from Unity through reflection, are unaffected. The parameter is final and probably captured by the UI-thread runnable further down. I need to check that body and update every reference there, or it won't compile.

Both show paths compute isInterstitalReady() or isVideoReady() before posting the runnable, then return that captured value. I'll call it ready instead of ret. This matters because the comment notes that selection happens again on the UI thread. The return value is the readiness at call time, and the name should say so. I'm not moving the evaluation, only naming it.

In ReportAdmobAd, mDuration is a local. The m prefix makes it look like instance state that might persist between reports. It is actually reset to 0 on each call and filled per action and scene. Renaming it to duration removes that confusion. I have to change every assignment in the 101, 102, 103 and 104 branches, plus the two consumers: the reserve1 query parameter and the FirebaseUtils.doFirebaseEvent argument. Both keep the (int) cast. I'll also check the lines between the branches and the URL building, in case mDuration is used there.

I'm deliberately not renaming the misspelled public methods like requestInterstital and isInterstitalReady. They are external entry points and other callers may depend on them, which the task rules out. I'm also leaving the literal 3 inline rather than adding a constant. That would be a reasonable follow-up, but it widens this change beyond naming. After the edit I'll search the file and project for any remaining mRetryTime, interstitialAdmobId2 or mDuration references.

Since this is meant to be purely a rename, a test should check that nothing observable changed. After three consecutive interstitial failures, a fourth failure must not trigger another request, and a successful load must restore the full three retries. The same holds for rewarded video. A call with an empty backup id must keep the earlier backup. showInterstitial and the video show method must return the readiness computed before dispatch. The reserve1 value and the Firebase duration argument must match the elapsed time for each action and scene.